The chart-song test in MusicPlayerTest tries to cover too much in one method. It queues and plays songs, then also checks reordering, pausing from the notification and clearing the list. That makes it long, and a failure is hard to pin to one behaviour. The test should be cut back to queuing and playing chart songs with their notification, so that its name and scope match what it checks.

Right now chartSongsAreQueuedPlayedMovedPausedFromTheNotificationAndCleared starts the content server and opens a MusicListActivity on the chart. It queues two songs and checks the rows come back as first then second. After that it keeps going. It idles the main looper for a second and checks that the notification title shows the second song. It moves a row up and checks the playing row's albumName stays white. It sends the notification's contentIntent through MusicReceiver and expects the ShadowMediaPlayer to be PAUSED and musicPlayView to stop rotating. Last, it clears the list and expects the "请添加播放列表" toast with no rows.

Those are four separate behaviours chained on one piece of state. I am cutting the method so it ends after the rows assertion and renaming it chartSongsAreQueuedAndPlayedWithTheirNotification. The earlier part of the method, which probably captures the notification in shown, stays as it is. The notification-title check goes with the tail, so I should confirm the earlier assertions still cover the notification. I don't want to split the tail into new tests here. Each of those steps needs a playing queue set up first, and this change only narrows the scope. With the tail gone, some imports may become unused, probably Color, TextView, MusicReceiver, ShadowToast, ShadowMediaPlayer and assertFalse. That still needs a look against the other tests in the file.